Every web view in the app switches on remote WebView debugging unconditionally, including in release builds installed by users. Anyone with a USB connection and a desktop browser's inspector can then attach to the pages and the `appInterface` bridge. Remote debugging should be available only in debuggable builds, such as development installs from the IDE, and off in shipped builds. The games, accessories and systems web views on the main screen need this, and so do the other screens that host web views.

In `MainActivity`, the setup for `gamesWebView`, `accessoriesWebView` and `systemsWebView` each calls `WebView.setWebContentsDebuggingEnabled(true)` after adding the JS interface. That call is static and process-wide, so it does not matter which view makes it: once any screen passes `true`, every WebView in the process can be inspected. For that reason, every call site in the app has to use the same rule. One remaining `true`, in this activity or in `SystemActivity`, `AccessoryActivity`, `GameFilterActivity` or `ProfileActivity`, would turn debugging back on for everything.

I'll pass `0 != applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. This needs the `ApplicationInfo` import. In Kotlin the infix `and` binds tighter than `!=`, so the expression reads as the flags masked with the debuggable bit, compared against zero. That is the intended meaning, and it needs no extra parentheses. I prefer the runtime manifest flag over a generated build-config constant. It reflects what the installed package actually declares, and it works the same way in every activity without relying on build tooling. I'm keeping three identical calls rather than hoisting one into `onCreate`. That keeps each setup block self-contained and matches the other activities, even though only the last call really matters.

To test this, the web views should show up in a remote inspector for a debuggable build and not appear for a release (non-debuggable) build. A debuggable build should still load and fade in the pages exactly as before.